On the task analysis worksheet, pressing Save when rows have been added does not carry the "Save" name into the follow-up worksheet save that runs after the rows are posted, while Next does. So Save with rows may not behave like Save without rows. Both buttons should lead to the same named save whether or not there are rows.

In onClick, btnSave and btnNext each read strEmail from etEmail and then branch the same way. When addTaskAnalysisList is null or empty, they start SaveAnalysisTask directly with "Save" or "Next". Otherwise they post getJson() through AddTask, which starts the worksheet save only after the server accepts the rows. The Next branch sets addTask.name to "Next" before executing. The Save branch just runs new AddTask().execute(getJson()) and never sets name. So the follow-up save after a Save press takes whatever AddTask.name holds by default. I still need to check that default and how AddTask passes it on, but it is probably not "Save". That means Save with rows likely behaves differently from Save without rows.

Instead of adding the one missing assignment to the Save branch, I'll move the shared branch into a single private method that takes the button name. Then the two paths cannot drift apart again, and the explanatory comment can live in that method. strEmail stays assigned in each click branch before the call. Both null and empty lists still go straight to SaveAnalysisTask. A test should pin down three cases. With rows, Save leads to a save named "Save" once AddTask succeeds. With rows, Next leads to one named "Next". With no rows, either button saves directly under its own name.